The province, city and zone wheel adapters each keep their own copy of the list and repeat the same item-count logic. We want that list-backed counting shared in one place, so each adapter only says how to turn an item into text. WheelView should keep accepting any of them.

Today WheelViewAdapter is a plain interface with getItemsCount and getItemText. ListWheelProvinceAdapter, ListWheelCityAdapter and ListWheelZoneAdapter each hold a private mList and implement getItemsCount the same way, returning 0 when the list is null and its size otherwise. I am turning WheelViewAdapter into a generic abstract class over T. It owns a protected final mList, takes the list in its constructor, and keeps that null-safe count. getItemText stays abstract. I prefer a base class over a default interface method because the shared piece is state, the list itself. Each adapter then extends the base with its model type and calls super(list).

WheelView only needs the count and the text, so it does not care about T. I am typing its field and setViewAdapter parameter as WheelViewAdapter<?> so the raw-type use goes away. Any other callers of setViewAdapter, or other implementers of the old interface, still need a look. A test should check that a null list gives a count of 0 and that a non-empty list gives its size.